Our adapters and fragments carry casts that do nothing, such as casting a `findViewById` result to `View` or an image-map lookup to `String`. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read. Remove the unnecessary casts without changing any behaviour.

In this adapter, `view.findViewById(R.id.commentwrite_textfield)` is cast to `View` even though it already returns a `View`. In the touch listener and the `displayImage` call, `mData.getImageMap().get(...)` is cast to `String`. Dropping the `View` cast is clearly a no-op. The `String` casts are redundant only if the image map is declared with `String` values. The warnings suggest it is, but I should confirm the map's generic type before dropping them. If it is a raw `Map`, removing the cast would break compilation rather than change behaviour. Casts that narrow, like `(ImageView)` or `(TextView)` on `findViewById`, have to stay, since older `findViewById` signatures return `View`.

The same cleanup goes through the sibling adapters, the profile screens and the row classes. That covers `(int)` on values that are already ints, like `mDisplayWidth` and `getDimensionPixelSize`, `(File)` on disc-cache lookups, and `(String)` on `getString`. I'll keep it purely mechanical and not touch any logic. There is no runtime behaviour to test; a clean compile and the warnings going away are the check.